The default helpers that the web host delegates to from the ad host have names that say nothing true about what they do. Calls such as "resumeAds" actually update night mode, "pauseAds" clears the cache, "initAds" closes the floating video, and "loadAds" destroys ads. Even the holder object is named for ad support rather than the ad host. Anyone reading the web host's defaults has to open each target to learn what really happens. The delegating helpers should carry names that match their behaviour, so the web host's defaults read correctly at a glance.

Right now every function in WebHostDefaults forwards to AdHost.AdSupportDefaults, and apart from initActivity the names on the two sides do not match. updateNightMode calls resumeAds, clearCache calls pauseAds, selectTab calls attachAdView, requestDownload calls setAdTag, logDownload calls setAdLabel, and highlightTab calls setAdHeight. stopPlayback calls initAds, setVideoMuted calls setAdsEnabled, attachWebView calls attachWebAd, and destroyWebView calls loadAds. The targets themselves just forward to MainHostDefaults or to host methods like setViewPagerEnabled, configureWebView and destroyAds, and initAds actually closes the pipVideo view. So the behaviour is fine. Only the naming misleads, and loadAds doing destroyAds is the worst case.

I will rename the holder to AdHostDefaults and give each helper the name of the thing it really does. That means the MainHostDefaults counterpart where one exists, otherwise the host method it calls. stopPlayback fits the video-closing body. I considered leaving the names in place and only adding comments, but the names are what readers see at the call sites, so renaming is the real fix. This is a pure rename. Parameters and bodies stay the same, so the WebHost side only needs its call targets updated. Note that setVideoMuted passing its muted flag into setViewPagerEnabled is odd. The rename makes that visible but does not change it, and it probably deserves its own look.

Other callers of AdSupportDefaults elsewhere in the project have to be found and updated, or compilation will fail. That will catch them. No behaviour should change. A test could still pin down that stopPlayback closes the pip video and that destroyWebView ends in the host's destroyAds.